The returns delivery test in ReturnJobsTest breaks when the logistics-number scan button is tapped on a device that has never scanned before. A guide screen appears instead of the scanner, and the test fails at that point. The test should get through to the scanner whether or not the guide appears.

At the moment the test taps returns_deliver_logistics_num_button and assumes device.current() is a ScanBarCodeActivity. It then casts to that type and calls handleDecode("ZT500000005"). On a device's first scan, the app apparently shows BarCodeGuideActivity first, so the cast fails. Whether the guide appears depends on device state, not on the test steps, so the test passes or fails depending on what ran before it on that device.

I'll check the current activity after the tap. If it is BarCodeGuideActivity, I'll go back and tap the button again, because a second tap opens the scanner. I prefer this to forcing the guide flag, since that would mean relying on the guide's internal storage. It is also better than clicking through the guide, whose buttons I'd have to pin down, and going back is the simplest path. The only new import needed is BarCodeGuideActivity. Once the guide has been dismissed, the existing cast to ScanBarCodeActivity and the decode step stay the same. The test should pass both on a fresh device and on one that has already scanned.